Navigating only when the user is still on the expected screen relies on several near-duplicate helpers in different packages, and their argument orders differ. The day picker in the feed should use one shared helper, with consistent arguments, so that target and current screen cannot be mixed up.

Right now DayPickerNavigator calls the top-level navigateIfAtDestination from the common package. It passes the feed fragment's NavController first, then R.id.fragment_feed as the screen we must be on, then R.id.list_day_picker as the target, and finally the bundle with INTENT_DAY and the question title. The chat, account, friends and feed screens import the helper from three different packages (account and feed share the common one), and the parameter order is not the same in all of them. Because both IDs are plain Ints, swapping them still compiles.

I'm switching the import to the shared extension in app.ads2 and calling it on findNavController(). That helper takes the target first and the expected current destination second, so the two IDs have to change places here. It would be clearer to pass them by name, as AccountFragment does, since a positional mistake here fails silently. The callers in FeedFragment, ChatConversationsFragment, AccountFragment and FriendsFragment need the same treatment. Once I've checked that nothing else still imports the old helpers, they can probably go. A test should cover two cases. Choosing a day while on fragment_feed should open list_day_picker and carry both the day and the title. The same choice from any other destination should not navigate at all.